The nickname screen is reused for other editing purposes. Pressing back in one of those modes can still overwrite the user's profile nickname with whatever text was typed. The profile nickname should only be kept on back when the screen is actually editing the user's own info.

Right now, onClickLeft in the NavHeader listener checks two things before popping the back stack. It checks that mViewModel.name.value is non-empty and that it differs from appViewModel.userName. If both hold, it copies appViewModel.userInfo.value with the new nickname. The fragment has an editMode, and MODE_USER_INFO is one of its values, so the same screen probably serves other modes too. In any of those other modes a typed name still gets written into the user's nickname. That is the bug: the save-on-back ignores which mode the screen is in.

The smallest fix is to add editMode == MODE_USER_INFO as the first condition of that check. I would rather do that than split the listener per mode or move the write into the view model. The back navigation itself stays unconditional, and the empty and unchanged-name guards stay as they are. I still need to check how the other modes save their own value, because this handler does not cover that.

A test should check three cases:
• In a non-user-info mode, pressing back leaves userInfo's nickname untouched.
• In MODE_USER_INFO with a changed, non-empty name, the nickname is updated.
• In MODE_USER_INFO with an empty or unchanged name, nothing is written.